The dialog for finding an old contract or customer to transfer has three faults. When the telecom service is passed under "item_object", the value is ignored. The pay-type check can break when no pay type is supplied. Lookup errors close the drawer without telling the user why. The service passed under either key should be honoured, a missing pay type should be handled cleanly, and errors should be shown to the user.

When the arguments contain "item_object", the bundle handling still reads "telecomservice". With only "item_object" present, telService becomes 0. When both keys are present, the same value is simply read twice. I want "item_object" to win whenever it is present, so I read it with the value already in telService as the default. That keeps the "telecomservice" value if the bundle holds no long under "item_object". I still need to check what type callers actually put under that key, because the read only picks it up if it is stored as a long.

The pay-type line compares 1L == payType. If payType is a boxed Long, which seems probable, a null value gets unboxed and the comparison throws before the request is built. Comparing with Long.valueOf(1L).equals(payType) keeps the mapping (1 is sent as 2, anything else as 1) and sends 1 when payType is null. In onError the only visible effect today is the delayed drawer close. I add DialogUtils.showDialog with ex.getMessage() before that, and leave the delayed close in place. Tests should cover these cases: "item_object" alone sets telService; both keys present means "item_object" wins; a null payType sends 1 and a payType of 1 sends 2; and an error shows its message and still closes the drawer.